In BackupActions, the refresh action ignores the type argument passed to createRefreshAction, so it always gets the same node kind. The menu also registers the backup properties item with type 2, unlike its sibling entries. Refresh should honour the caller's type, and the menu types should be consistent.

Right now createRefreshAction takes an int type but builds its node with the no-argument ActionNode constructor. The parameter is never read, so every caller gets the same kind of refresh node whatever they pass. The other factories presumably pass their type through, so refresh is the odd one out. I'll hand type to ActionNode(type) so refresh behaves like the rest. ProfileActions has the same defect and is getting the same fix, and its comment saying the type is ignored goes away.

In the menu builder, createBackupPropertiesAction is called with 2 while the items around it (remove snapshots, delete, dump, refresh) all use 4. That looks like a slip, so I'll make it 4. Callers that pass other values to createRefreshAction now get differently typed nodes, and those call sites still need checking. A test should confirm that the refresh node carries the type it was given, and that every menu item here, properties included, is type 4.